The time-record screen's check that hospital arrival comes after leaving the scene is wrong. It only runs while the arrive-hospital time is still empty. It flags an error when the leave time is earlier than the arrival, which is the valid order. Once a real arrival time is entered, the earlier flag stays stale. The error should appear only when both times are filled and leaving the scene is later than arriving at the hospital. Otherwise it should be cleared.

In the timeInfo observer, the check for timeError1 runs only when leave_scene_time is non-empty and arrive_hospital_time is empty. In that state the arrival stamp becomes 0, because an empty dateToStamp3 result is treated as 0. The test is then "start minus end below zero". With an empty arrival it compares against 0, so it is essentially never true, and it never evaluates a real pair of times. When neither condition holds, timeError1 is not touched, so whatever value it had before stays put. The sign is also reversed: leave before arrive gives a negative difference, which is the correct order, yet that is what would be flagged.

I am changing the guard to require both strings to be non-empty and flipping the comparison to "above zero", so only leave-after-arrive raises the error. I am adding an else branch that sets timeError1 to false, so clearing either field also clears a stale error. Equal stamps give zero and stay valid. I keep the empty-string-to-0 fallback, because dateToStamp3 can still return empty for unparsable text. That leaves one edge: an unparsable arrival next to a valid leave would read as 0 and flag an error, which deserves a look. Tests should cover leave after arrive giving true, leave before or equal giving false, and either field empty giving false after a prior true.